The word search in the dictionary screen can stop working. If a search opens a word's details, then after I come back the search button looks enabled but tapping it does nothing. If the search opens nothing, because the field is empty, the word isn't found or the network fails, the button stays disabled until I leave and reopen the screen. I want search to work again in every one of these cases, while still only ever starting one lookup per tap. This is the screen's main action, so getting stuck here makes the dictionary unusable.

The search button's click handler in DictionaryLanguageActivity guards with the `searching` flag. If `searching` is set it returns early. Otherwise it sets the flag, disables the button and calls `translateWord` with the search text. `onResume` re-enables the button but never clears `searching`. So after a successful lookup opens the details screen and the user returns, the button is enabled but the guard still returns early. Every later tap is swallowed; the debounced listener fires, the handler bails. That is the first bug, and the fix is simply to clear `searching` in `onResume` next to re-enabling the button.

The second bug is worse. When a lookup opens nothing, the activity never leaves the foreground, so `onResume` never runs. Both the flag and the disabled button stay as they are, and the user is stuck. Resetting only in `onResume` cannot cover this. The reset has to happen where the result is handled. I want the lookup result handled in one place, a `TranslateWordRoutine` that takes the activity and the word and runs as a suspend block.

The routine trims the word. For an empty word it makes no request and shows no toast. Otherwise it takes the first emission of `viewModel.dictionary(text, "en", "en")`. A `NetworkResult.Success` with non-null data counts as a hit: the word goes first in the `LIST_WORDS` recent list, with any earlier copy removed and the list capped at 20, and the details screen opens with it under `DICTIONARY_WORD`. In that case it leaves the button disabled, so `onResume` restores it on return. Every other outcome falls through to clearing `searching` and re-enabling `imageMic`. When there was a result, it first shows a toast: `some_thing_went_wrong` for `NetworkError`, `cant_find_any_word` for the rest. I prefer this to a timer-based re-enable or to dropping the flag. A timer guesses at network latency. Without the flag, repeated taps during a slow lookup could open the details screen twice.

Because the routine lives outside the activity, `viewModel` and `searching` have to become non-private. The routine and the banner's `BannerAdCallback` also reach into `binding` (`imageMic`, `inputContainer`, `bottomAnchor`), so that must be reachable too. The binding fields get their current names: `edtSearch`, `imvSearch`, `imvMic`, `imvBack`, `rvRecent` and `viewAnchor` become `inputEdit`, `imageMic`, `imageFlag2`, `imageFlag1`, `conversationList` and `bottomAnchor`. The `hide`, `isNetworkAvailable` and `setOnDebouncedClickListener` helpers come from `app.util2`, and `AdLoader` from `b4`. `RemoteConfigManager.isEnable` becomes `isEnabled`. The named argument to `LanguageHelper.setTouchListenerRecursive` becomes `activity`. I'll also reword the click-handler comment so it says who clears the guard now.

I still need to look at `translateWord` itself. Its body is where the routine gets launched, probably in a lifecycle coroutine scope. I also need to confirm that nothing else sets or reads `searching`. The details activity changes in step, but that doesn't affect the guard.

Tests should pin down several cases. Tapping search with a blank field leaves the button enabled and `searching` false, with no toast. A not-found result and a network error each show the right toast and restore the button. A hit updates `LIST_WORDS` with the word first, no duplicate and at most 20 entries, and opens the details screen. After returning from it, a second search works. Two quick taps during one slow lookup start only one lookup.